Webapp screens misbehave at the edges. A screen opened for a page that the installed webapp list does not contain should close and tell the user "network error", not sit there empty. A screen whose webapp is listed but still loading has to take broadcast events that arrive from other threads without crashing and keep showing its loading view. The webapp web view is also too permissive: file-URL pages reach other files and any origin, and any mixed content loads. File-URL pages should lose that access, and plain-HTTP scripts should stay out of HTTPS pages.

Today the WebappView constructor turns on file access from file URLs and universal access from file URLs, and sets the mixed content mode to always allow. Webapp pages come from the local webapp store, and these flags go beyond what they need. I am turning both file-URL flags off and moving to MIXED_CONTENT_COMPATIBILITY_MODE. Plain file access and content access stay on, so pages can still load their own files. The compatibility mode keeps HTTPS pages from pulling in plain-HTTP scripts but still lets images and video through. Blocking mixed content outright would probably break media that webapps embed. The browser screen gets the same mixed content change, so both web views agree.

The lifecycle fixes belong to the activity side, in code not covered here, and that code still needs a careful look. When WebappActivity is started with a url whose path is not in the refreshed package list, it should finish and toast "network error". When the path is listed but nothing serves it, the screen stays in its loading state. A BroadcastEvent posted on EventBus from a background thread must not touch the WebView or the views off the main thread, and it must not act on a page that has not finished loading. The subscriber probably needs to hop to the main thread and skip or defer the event while loading.

In this test class I am adding two tests. The first writes a package.json listing only "/other/index.html" through versionList and calls refresh. It then builds a WebappActivity for "/unlisted/index.html#/video" and asserts that the activity is finishing and that ShadowToast's latest text is "network error". It next builds a second activity for "/other/index.html#/video", which is listed but not served, so it keeps loading. The test posts a BroadcastEvent whose msg is parsed with fastjson, from a separate thread, joins that thread and idles the main looper. It then asserts that R.id.loading is still VISIBLE. Posting from a real thread matters, because a post from the test thread would not show the threading problem. Both controllers are torn down at the end so that their EventBus registrations do not leak into later tests.

The second test builds a bare WebappView, reads its WebView settings, and checks that both file-URL access flags are false and that the mixed content mode equals MIXED_CONTENT_COMPATIBILITY_MODE. That fixes the configuration in place, so a later edit to the constructor cannot quietly bring back the old values.